The printer-info field in this User class is spelled mPinterInfo, missing an "r". Anyone searching the class for "printer" misses the field, and the name no longer matches getPrinterInfo, setHasPrinter or mHasPrinter beside it. I want the field to carry the correctly spelled name everywhere it is used in the class, with no change at all to how printer info is cached, loaded, stored or cleared on logout.

The volatile field mPinterInfo holds the cached HomePrinterList.DataBean. getPrinterInfo lazily fills it from Setting.getInstance().getPrinterInfo() when it is null or has an empty printer code, and falls back to a new DataBean when nothing is stored. setHasPrinter assigns it and persists the bean, and logout nulls it next to mHasPrinter. The only fault is the typo in the name. It makes text search for "printer" unreliable and sits oddly beside the correctly spelled accessors.

This is a rename to mPrinterInfo across the declaration, the reads and writes in getPrinterInfo, the assignment in setHasPrinter, and the reset in logout. The field is private, so no other class can refer to it. Before I finish, I still want to grep the project for "mPinterInfo", because a string-based reflection call, a serialization key or a ProGuard rule could name the field, and those would not fail at compile time. The volatile modifier, the synchronized methods and the null or empty-code check all stay as they are. No behavioural test is needed. Existing tests around getPrinterInfo fallback, setHasPrinter and logout clearing should simply keep passing, which confirms the rename is purely cosmetic.